Story pages misbehave in several ways. When a page's view is rebuilt, for example as the pager detaches and re-attaches it, the article text appears twice. Tapping a related story crashes when fewer than three related items exist. The top ad slot stays hidden even after an ad loads. The header video never appears if the showcase-video lookup fails or returns nothing. The end-of-scroll check fires at the wrong point. Some inline banners are left out of ad lifecycle handling. Each page should show its text once, open any related story, and display its ads and header video reliably.

The view setup in StoryPageFragment already resets state that belongs to a single view. It clears relatedArticlesNoAds and creates a fresh listOfVOD. It does not clear storyContent, though. When the fragment is detached and re-attached, which a pager does when it keeps its pages, the view is built again and the paragraphs and inline banners are appended a second time. The adapter then holds duplicates. The fix is to clear storyContent in the same place as relatedArticlesNoAds, so the content list matches the newly built view.

The related-story click handler picks itemPosition by checking relatedArticles.get(2) instanceof NativeAd. If a feed returns only a few posts, relatedArticles can have fewer than three entries, and that call throws IndexOutOfBounds. I want the size check to come first and short-circuit, and the existing else path to handle short lists. I also need to look at how the related list is filled. The loop skips the index equal to pos while it fills up to five items. pos probably comes from a different list than the one being iterated, so the skip most likely removes an unrelated article and makes the list even shorter. I'll drop that condition and keep only the cap of five.

For the top banner, adContainerUp is set to GONE right after adViewUp.loadAd, and nothing ever makes it visible again. Hiding it until content exists is reasonable. So I'll attach an AdListener whose onAdLoaded shows the container, with a null check in case the view is gone by then. Three banners, the top and middle inline ones and the bottom rectangle, are created and loaded without being added to adViewList. That list probably drives pause, resume and destroy for the other ad views, so I'll register them there too. The lifecycle code that walks adViewList still needs a look to confirm that.

The showcase-video callback only calls initializeYoutubePlayer inside its success branch. A response that doesn't take that branch, or a network failure in onFailure, leaves linearYoutubeFragment as it was, with no video. The natural fallback is the article's own header video. So both the new else branch and onFailure should make linearYoutubeFragment visible and initialise the player with header. That mirrors what the success path already does, and I'd rather not invent a separate "no video" state.

The scroll listener computes maxBottom as the child height minus the scroll view height plus the bottom padding. It then reads the scroll view height separately right after. That suggests the later comparison adds the height to scrollY, which would subtract the viewport twice and trigger the bottom logic too early. I'll remove the subtraction so maxBottom is the child height plus padding. Before relying on that, I'll recheck the comparison further down the listener.

A test should cover the two crash and duplication cases, because they are deterministic. The first part starts StoryPagesActivity with a feed limited to three posts, instantiates the first page, and records the story adapter's item count. It then detaches and re-attaches the fragment with commitNow and asserts the count is unchanged. The second part waits for the related recycler to have children, clicks the first one, and asserts the activity is finishing. That shows the short related list opens the next story without throwing. The ad visibility and video fallback depend on network and SDK behaviour, so I won't pin them in this test.